The code in the com.elmedor package, including the default-argument helper in DialogFactory, gets its empty lists from a local CollectionUtils3 helper. It should use the standard Kotlin collections runtime instead, so every module shares one consistent source for these basic list utilities.

Right now createDialog$default checks bits 4 and 8 of the mask. When a bit is set, it swaps the matching list argument for CollectionUtils3.emptyList() and then calls createDialog. The same local helper supplies emptyList, listOf, first and collectionSizeOrDefault across the package. I want these calls to go to kotlin.collections.CollectionsKt, which already provides them. Keeping a parallel helper class just duplicates the standard library.

The fix is a straight swap at each call site plus an import of kotlin.collections.CollectionsKt. I won't add a forwarding shim, because that would keep the indirection in place. The mask logic stays exactly as it is. The other callers in the package also need the same swap. After that, I still need to check whether anything else references CollectionUtils3 before I think about removing it. A test should call createDialog$default with mask 4, with mask 8 and with neither bit set. It should confirm that only the flagged lists become empty and that passed lists come through untouched.